Four community features are missing. The information feed shows nothing until its first page arrives; it should show placeholder rows until the page loads or the load fails. A comment's block button does nothing; it should list block reasons, and choosing one should block the comment. Super admins cannot remove posts; they need a delete action that asks for a reason, and other users must not see that action. Posts cannot carry images; publishing should let the user pick images once media permission is granted, upload them reliably even when large, and attach them to the post.

In the information tab the fragment puts rv_info_news in place right away, and it sits empty until the first page comes back. The existing feed test only waits for the adapter count to reach 3. The comment sheet already routes taps for reply and like by view id, but tv_comment_block has no branch. CommunityPostAdapter binds author, circle, text, vote and likes and has no delete path. PublishArticleActivity sends only the text, the user id, the circle id and an optional vote through createPostV2.

For the feed, the tab should show a ShimmerLayout in the list's slot and swap in the real list when the first page returns, whether it succeeds or fails. I would rather swap than overlay the shimmer on an existing list, because then a test can state the contract directly. rv_info_news is absent at first, the tab's second child is a ShimmerLayout, and the list appears with 3 rows once the stub serves data. With the server stopped, the list still appears, with 0 rows. Because the list is now missing for a while, the existing comment test has to wait for rv_info_news to be non-null before it reads the adapter. I'm moving the tab setup into openInformationTab and informationTab so both tests share it.

For blocking, the comment sheet should build a BlockReasonPopup when the sheet is created, not on the first tap. The reasons load over the network, so creating the popup early means they are probably ready when the user taps. The new branch shows the popup anchored on the tapped view and passes the comment's id. The popup opens its own window, not a Dialog, so the test counts WindowManagerGlobal window views. It keeps clicking the block button until a new window appears, which absorbs the wait for the reason load. It then checks that the first row reads "引战谩骂", taps it, and expects a broadcast whose "type" extra is 1. What that broadcast means to its listeners still needs a look in BlockReasonPopup.

For deleting, the adapter shows tv_post_delete only when UserManager's user is a super admin and wires it to a CommunityDeleteDialog built from the info_delete_reasons array. On confirm it calls deletePost with the reason text and position + 1 as a string code. On success it removes the post from the data and dismisses the dialog; on failure it shows the message as a toast. The test pins down that tvSure is disabled until a reason is picked, that the row disappears, and that another signed-in user sees one post with the delete action GONE. The enabled state of tvSure lives in the dialog, which still needs checking.

For images, tapping tv_publish_image should request READ_MEDIA_IMAGES first, with no picker dialog until the permission is granted. After the grant, the picker opens. Each chosen file is uploaded in parts of at most PART_SIZE (1 MiB), and the label updates to "图片：1张". On submit, postImgLists is set to the uploaded addresses and imgUrl to the first one, or null when there are none. I'm uploading in parts rather than in one request so large photos don't fail as a single huge body. The test feeds a 1.5 MiB random file through a ContentProvider registered under "media", which forces two parts. It checks the post has one image, that imgUrl equals that entry, and that downloading it gives back exactly the original bytes.

Edge cases I'm keeping in mind: a denied permission must not open the picker, an empty image list must leave imgUrl null, and a failed feed load must still replace the shimmer. The stub server also needs endpoints for block reasons, delete and part uploads.